In the booking time-slot list, the chosen slot loses its highlight when the list scrolls and rows are recycled. A recycled row can also show a highlight it should not have, and an empty-time row can show a stale time. Loading a new day's data keeps the old selection. The selected slot should always look selected, other rows should look plain, and new data should start with nothing selected.

Right now onBindViewHolder sets the text only when getTime() is non-empty, so an empty-time row keeps whatever text the recycled view last had. Enabled slots always get the unselected style: shape_cor and hint_color. Nothing in the bind checks whether the slot is the chosen timeBean, so the selection is lost once its row scrolls off and back. oldTextView still points at a view that RecyclerView may have reused for another position. The click handler then later "deselects" the wrong row. setData swaps the list but leaves timeBean and oldTextView pointing at the old day.

I want the bind itself to be the source of truth for selection, not the cached view. On each bind, an empty time clears the text. If the view being bound is oldTextView, I drop that reference, because the view now belongs to another position. When an enabled slot's bean is the same object as timeBean, I reapply white text and textBgSelectSelect and point oldTextView at this view. I compare by reference because the bean objects come from mData. I could call notifyDataSetChanged on every click instead, but that does not fix a stale view reference. setData resets both fields before notifying. A test should pick a slot, scroll it away and back, and check the highlight. It should also check that no other row is highlighted and that new data clears the selection.